On the column edit screen, rows in the reorder list react to vertical swipe gestures as well as to drag, even though a swipe does nothing useful. This makes reordering confusing and error-prone. Rows should only move by dragging up or down, never by swiping.

In the ItemTouchHelper callback inside ColumnEditActivity, getMovementFlags builds drag flags of UP or DOWN. It also passes the same UP or DOWN as the swipe flags to makeMovementFlags. The comment says onSwiped does nothing, so a vertical swipe is recognised and the row can animate away with no handler behind it. It also competes with the drag gesture that uses the same directions. The cause is simply that swipe directions are enabled when they shouldn't be.

The smallest fix is to pass 0 as the swipe flags and keep the drag flags as they are. I prefer this to overriding isItemViewSwipeEnabled or adding logic to onSwiped, because the flags already express intent directly. The comment needs updating to say swiping is disabled. The try/catch logging wrapper stays as it is. A test should check that the returned movement flags allow UP and DOWN drag and no swipe direction, and that dragging still reorders items.